Changing the gallery page only updates the current page number in the UI state and does nothing else. Picking a page should count as selecting that album, so the same handling that runs when a gallery is chosen also runs here and the album shown stays consistent with the selection.

Right now setCurrentPage runs reduceGallery with a GalleryUiState.copy that writes the new page into one field. The mask KEEP_ALL and 16.inv() seems to leave the other fields as they are. That is a bare state update. It never goes through the view model's gallery-selection path, so whatever onGallerySelected does (probably loading the album, judging from the nearby comment about loading the photos) is skipped when the page changes. The simplest fix is to send the page to onGallerySelected instead of copying it into the state by hand. I'll call it through an ActionDispatcher reference built for GalleryViewModel::onGallerySelected with signature (I)V, then invoke it with page.

The reason for going through onGallerySelected rather than adding more fields to the copy call is that it keeps a single place that owns what selecting an album means. One thing I still need to check is that onGallerySelected updates the page field itself. If it does not, the visible page would stop moving. Callers that used the old expression-bodied return value also need a look, because the function now has a block body. A test should confirm that setting a page triggers the selection handling with that same index and that the current page in the state still ends up equal to it.